In MTxbjActivity, the subscribe and put column headers are built from TextViews whose layout height is given as a bare -1. That number hides the intent, which is to fill the parent's height. The layout code should say what it means, so readers don't have to recall Android's sentinel values, while the layout stays the same.

MTxbjActivity builds header TextViews in two loops. The first walks subscribeList in reverse to place columns next to the centre column. The second iterates subscribeList for the put side. Both set LayoutParams with a width of columnWidth / visibleColumns and a height of the literal -1. In Android, -1 is the value of MATCH_PARENT, so the behaviour is already correct. The only problem is readability: a bare -1 looks like an error or an unset value. The fix is to use LayoutParams.MATCH_PARENT in both places. It compiles to the same value, so the layout does not change.

I keep the unqualified LayoutParams name the file already uses. That way whichever LayoutParams class is imported also provides the constant, and I avoid guessing a different class. The same cleanup is going into HybjActivity (-2 becomes WRAP_CONTENT) and QLLoginForAllActivity (-1 becomes MATCH_PARENT). There is nothing new to test. Checking that the headers still fill the row height is enough.